The signup screen lowercases the email with the deprecated String.toLowerCase(), which triggers deprecation warnings on current Kotlin and leaves the locale choice implicit. The email should still be sent to the signup API lowercased, using the supported API with the locale stated explicitly.

In SignupActivity, when the fields pass the on-device checks, the code builds a JsonObject and adds "email" as email.toLowerCase(). That call is deprecated in recent Kotlin, and the project is moving its case conversions to lowercase() and uppercase() elsewhere. The no-argument toLowerCase() uses the default locale, so I will call lowercase(Locale.getDefault()). That keeps the current behaviour and makes the locale visible at the call site. The plain lowercase() would switch to the invariant locale, which is a small behaviour change I don't want to slip in here. This needs an import of java.util.Locale.

One edge case is worth noting. Under a locale such as Turkish, lowercasing an uppercase "I" does not give a plain "i", and that stays true with the default locale. That is unchanged behaviour, not something this task fixes. A test should check that a mixed-case email reaches the signup request fully lowercased, with the name, phone and password passed through as before.